The names in the quote feed fragment mislead whoever reads them. The helper held in the field `feedAdapter` is of type `AuthorsLoader`, yet all the fragment does with it is set up the toolbar. The lazy remote-config handle is called `getUseAdmob`. The query result for unseen preferred quotes is called `quotesSeen`. Sibling fragments carry the same helper under other wrong names. I want each field, local and type named for what it actually holds or does, so the feed code reads honestly. Behaviour must stay exactly as it is now.

This fragment builds its quote feed in a few steps. It reads the ad-source share from remote config and keeps 0.5 when the value is not a number. It creates a helper bound to the activity and itself. It queries quotes with `userData.seen` false and `topic.preferred` true, and falls back to all quotes when none match. It maps each record through `QuoteMapper`, moving the first record whose id equals `farQuoteId` to index 0. Later, if the helper is not null, it calls `setupToolbar()`. That call is the only use of the helper here. Even so, the class is `AuthorsLoader` and the field is `feedAdapter`, a name that invites confusion with the real `pagerAdapter`.

The fault is only in the names. `getUseAdmob` reads like a boolean getter, but it is a `Lazy` wrapping `DefaultSettingsFactory.INSTANCE`, which is cast to `RemoteConfigManager` to read a string. `quotesSeen` says the opposite of its query, which filters on seen being false. Each name makes a reader check the code to learn what it holds.

Renaming the type to `ToolbarHelper` matches what every caller uses it for. The shared `QuoteFeedFragment`, `BackgroundsTabFragment` and `TopicSearchResultFragment` all construct it and call `setupToolbar()`. A local rename in this one file would leave the type still named for authors. So I rename the class in `app.quote.action` and update every import and construction. The class's own source file has to move with it; I still need to check that nothing else, such as reflection or a manifest, refers to the old name. I name the field `toolbarHelper`, which matches the other fragments. The lazy handle becomes `remoteConfig` and the result set becomes `unseenQuotes`.

One edge case is the fallback. When the filtered query is empty, the same variable is reassigned to all quotes, so after that branch `unseenQuotes` is not literally accurate. It still names the primary intent and is far less misleading than `quotesSeen`, and the comment on the fallback explains the reassignment. The null check before `setupToolbar()` stays as it is, and so do the parse-with-fallback logic and the `farQuoteFound` handling.

The sibling files need the same cleanup so the project speaks one vocabulary. In `QuoteFeedFragment`, `feedHelper` becomes `quoteMapper`, `activityHelper` becomes `toolbarHelper`, and `bookmarkHelper` becomes `likeRequest`. `connectivityHelper` becomes `billingPreferences`, and `isOfflineMode` becomes `isPremium`, since it is derived from the premium and subscribed flags. The `ScrollStateListener` type becomes `LikeCountPrefetcher`. Subclasses that read these inherited properties, such as `TopicSearchResultFragment`, must follow. In `BlockedAuthorAdapter`, `lazyHelper` becomes `lazyRemoteConfig`. The stale comment in `BackgroundsTabFragment` that mentions `n0` should now say `onCreate`.

Since nothing should change at runtime, a test should fix the current behaviour rather than the names. It should check that the feed list puts the record matching `farQuoteId` first, only once, with the rest in query order. It should check the fallback to all quotes when no unseen preferred quotes exist. It should check that the ad share stays 0.5 when the remote value cannot be parsed. And it should check that toolbar setup still happens when the view is created. A full compile across Java and Kotlin callers is the main guard against a missed reference.